When the automatic exit timeout fires, the roadbook refresh callbacks run RefreshListaRB straight from the controller's timer thread, so the roadbook list is touched off the UI thread. The list should refresh on the UI thread so that the timed exit does not crash or misbehave.

In MainActivity the anonymous listener has, among its methods, onRefreshRoadBook and onRefreshRoadBookApontadorSeletor. Both call RefreshListaRB() directly. Most callers probably run on the UI thread, but the exit timeout arrives on the controller's timer thread, and RefreshListaRB works on the roadbook list view. Android does not allow view changes from a background thread. The simplest fix is to wrap both calls in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the work right away, so the normal paths behave the same. I'll add a short comment naming the timer thread as the reason.

The other callbacks, such as the marcação-voz ones, still call RefreshListaRB directly. I'm leaving them alone and assuming they come from the UI thread, though that still needs a look. A test should fire the exit timeout and check that the roadbook list refreshes with no exception once the main looper runs. The controller test also needs a teardown that destroys the controller so its timer does not outlive the test.